The tag packs list depends on a shared `DimensionConverter` helper only to turn two margin dimensions into pixel offsets for its item decoration. The list should use standard Android dimension handling for these margins, so that it no longer depends on that conversion helper.

Today `TagPacksItemDecoration` reads `R.dimen.default_margin` and `R.dimen.default_second_margin` through `context.resources.getDimension` and passes each result to `DimensionConverter.toSelfSized`. That yields the start margin added before the first item and the end margin after the last one. `getDimension` already returns pixels as a float, so all the offsets need is a whole pixel count. I want to stop depending on `conversion.DimensionConverter` here. What `toSelfSized` does beyond producing an int still needs a look, because if it scales or rounds differently, the spacing could shift slightly.

I'll call `roundToInt()` on the float directly and drop the import. I could have used `getDimensionPixelOffset` or `getDimensionPixelSize`, but `getDimensionPixelOffset` truncates and `getDimensionPixelSize` forces a nonzero size to at least 1 px. Rounding is the closest plain equivalent. Other files may change along with this, and any remaining users of the converter still need checking. A test should confirm that the first item gets the start offset and the last item gets the end offset, with values matching the rounded dimensions.